ByteArrayLoader no longer matches the rest of the loading code. It still refers to the older data source, request and exception types, so it doesn't line up with what its Loader superclass and callers now expect. Its buffer also starts out null. It should use the current types and begin with a usable empty buffer.

Today ByteArrayLoader takes a DataSource and a Request in its constructor and passes them straight to the Loader superclass. Its load method declares ReadException and SourceException, and its buffer field is left null until something assigns it. The surrounding code has moved to other types: DataSpec in place of ChunkSpec, and Request2 appearing where a request is carried. The loader's signatures are probably now out of step with what Loader and its callers expect. I'll switch the constructor to DataSource2 and Request2. I'll change the throws clause to ParserException and ApiException, which is probably what dataSource.open and the read path now throw. Whether Loader's constructor really accepts DataSource2 and Request2 still needs a look.

I'll set buffer to an empty array rather than leaving it null. Any read loop that checks buffer.length or calls Arrays.copyOf on it then never dereferences null. A test should build the loader with the new types, load an empty source and a multi-chunk source, and check that result holds exactly the bytes read. It should also check that cancelling stops the loop.